The layer corner listener, and several sibling listeners and runnables, look up views through a separate ViewIds holder in photo.editor.app instead of the app's generated resource IDs. Those IDs can drift from the layouts. View lookups should resolve against the real generated resource IDs, so that the corner slider keeps rounding the actual layer view.

Right now LayerCornerListener fetches the LayerEditView twice through activity._$_findCachedViewById, both times with ViewIds.levLayer imported from photo.editor.app. It reads getLayerShowWidth, scales it by progress/100 and halves it, then passes the result to changeBgCorner. The corner maths is fine. What bothers me is the lookup key: it comes from a hand-kept ID holder and not from the com.dranebex.photoeditor.R class that the layouts generate. Pointing at R.id.levLayer ties the lookup to the real layout. Keeping ViewIds in sync by hand would just put the risk off.

I'll import R, drop the ViewIds import, and change only the ID arguments. The early return, the width formula and its comment stay as they are. The same swap is needed in the sibling classes (the color pick listener, the bitmap consumer, the seek listener, the sticker and crop runnables) and in LayerActivity. Other users of ViewIds probably remain elsewhere and still need a look. A test should move the seekbar and check that changeBgCorner gets width × progress/100 / 2, for example 100 for a width of 400 at progress 50.